The Material 3 theme wrapper in the presentation common package is named `ThemeM3`, and that name is a poor fit for what it does. Callers wrap their Compose content in it. They should use the new name, `applyTheme`, so the wrapper is clearer to read and find. Theme behaviour must stay exactly the same.

In MainActivity, `setContent` wraps `DebugWrapper { MainNavigation() }` in `ThemeM3(false)`. Fragments and screens do the same, and at least one call passes the argument by name as `isSelected = false`. The wrapper itself lives in `co.meldelia.presentation.common`, and I am renaming it to `applyTheme`. This is a pure rename. Every argument and trailing lambda stays exactly as it is, so the theming behaviour should not move. A typealias or a deprecated forwarding shim would let the old name live on. Call sites are few and all inside this project, though, so I'd rather update them all directly and leave no second name.

Along with the declaration, every import and call has to change. That covers MainActivity, ReportFormContent, JourneyPreviewFragment's map content and VerifyPhoneNumberFragment. I still need a project-wide search for any other `ThemeM3` references, previews included. The parameter name `isSelected` has to survive the rename, or the named-argument call breaks. There is no behaviour for a test to check. A successful compile plus a glance at an existing preview is enough.